The preview room's error handler no longer fits the rest of the room-message code. The shared room-message scope now hands error callbacks the whole proto message rather than a bare room id. The old bus and the old "safe mode" debug switch are being retired across the app. The preview login-failure notification should keep working as it does today. It should still be posted on room channel "138" with the same command, error kind, code and room id, and exception handling during the post should follow the app's current debug policy.

Today `PreviewMessageScopeInstance.parserErrorCode` takes `(requestCommand, errorCode, fromRoomId)`. It logs, then launches a main-scope coroutine that maps the command to an error kind. When a kind exists, it posts a `PreviewLoginFailureEvent` through `BusCenter.getChannel("138")`, wrapped in `runCatching` when `DebugFlags.safeMode` is set. The `RoomMessageScope` contract is moving to pass a `com.norrira.proto.Message`, so this override has to take `message: Message`. `BusCenter` and `safeMode` are being replaced elsewhere, so keeping them here would leave this file as the last user of both.

I'll read `message.roomid` into a local `fromRoomId` at the top. That keeps the log line and the event constructor unchanged, instead of threading `message.roomid` through every use. I'm assuming `roomid` has the same type the event expects; probably a Long, so this still needs a look. Posting moves to `EventBus2.observeRoomTyped("138", PreviewLoginFailureEvent::class.java).post(...)`, which gives a typed channel instead of an untyped one. Both branches must change together so they stay identical apart from the catch. The flag becomes `DebugFlags.catchExceptions`, and the comment changes to say exceptions are swallowed outside debug runs. I'm not changing the launch-per-call behaviour, so the event is still posted after the method returns.

The branches that leave `errorKind` null should still post nothing. Every caller of `parserErrorCode` and every other `RoomMessageScope` implementation must be updated to the new signature. A test should check three things. A message's `roomid` should arrive in the posted event on channel "138". A command with no error kind should post nothing. A throwing subscriber should be swallowed when `catchExceptions` is true and propagate when it is false.